The image loading API describes load priority as if it were a transformation. The `LoadPriority` parameters on `loadDrawable`, `loadDrawableResized` and `loadBitmapWithOptions` are named `transformation`. Their Javadoc talks about "load transform" and points to a builder method called `transform(Priority)`. Callers reading the interface expect a bitmap transformation and get a Glide priority instead. Across the interface, its implementation and the Glide wrapper classes, names and docs should say what they mean: priority is priority, and constructor and load parameters carry honest names. Runtime behaviour must stay exactly as it is.

Today the `ImageLoader` interface takes a `LoadPriority` in several methods. On `loadDrawable`, `loadDrawableResized` and `loadBitmapWithOptions` that argument is called `transformation`. The Javadoc calls it a "Load transform" and links `ImageRequestBuilder#transform(com.bumptech.glide.Priority)`. That builder method does no transforming: it puts the priority on `ImageRequestOptions` through `withTransformation`, which just calls `super.priority(type)`. So the vocabulary is wrong all the way down. The interface says transform, the builder says transform, the options say transformation, and in every case the value is a Glide `Priority`.

I'm fixing this with renames rather than a new abstraction. The builder's `transform(Priority)` becomes `withPriority(Priority priority)`, which fits the existing `withPlaceholder`, `withListener` and `withOverrideSize` calls in the chain. `ImageRequestOptions.withTransformation` becomes `withPriority`. The overridden `priority(Priority)` keeps its name because it overrides Glide's method; only its parameter becomes `priority`. Keeping `transform` and adding an alias would leave the misleading name in place, and `transform` is an especially bad name on a Glide builder, where transformations really exist.

The call sites in `ImageLoaderImpl` need updating in `loadPathWithOptions`, `loadDrawable`, `loadDrawableResized` and the bitmap loader: each switches to `.withPriority(loadPriority.toGlide())`. The implementation's parameters get renamed to `loadPriority` to match the interface, and the comment that says priority goes "through transform()" needs rewording. While I'm in these classes I'll fix other misleading parameter names. The `ImageRequestBuilder` constructor's `registry` becomes `glide`. The `ImageRequestManager` constructor takes `glide`, `lifecycle` and `treeNode`. `load(Uri bitmap)` becomes `load(Uri uri)`. The Javadoc in the interface is updated to link `withPriority` and describe the parameter as a `LoadPriority` to apply.

Parameter renames don't affect Java callers. Renaming a public builder method does, so anything else calling `transform(Priority)` or `withTransformation` still needs a look. The copy-or-update branch in `withPriority` stays as it is: reuse the mutable `ImageRequestOptions`, or wrap existing `requestOptions` in a new one. A test should show that each loader method still sets the expected Glide `Priority` on the request options in both branches.